On the health package layout, the start date text never appears, whatever the package's booking state. It should appear when no test is booked for the package and stay hidden once one is. Without it, users with an unbooked package cannot see when the package starts.

Inside LayoutHealthPackageBindingImpl's binding block, the booking flag bookBooked comes from packageViewModel.isBookTest(). That same flag already drives packageViewModelBookTestVisibleGone, which is VISIBLE when booked and GONE otherwise. The start date's visibility, txtstartdateVisibility, ignores the flag and is hard-set to GONE, with a comment saying the start date stays hidden either way. That constant is why the start date never shows.

I'll make txtstartdateVisibility the mirror of the booked view: GONE when bookBooked is true, VISIBLE when it is false. The start date then takes the opposite state to the booked section and is recomputed from the same flag under the same dirty-flag branch. I still need to look at how bookBooked is read when packageViewModel is null. It probably falls back to false, which would make the start date visible. A test should bind the layout once with isBookTest true and once with false, and check that the start date and the booked view always have opposite visibility.